Call sites reach the shared helpers through mixed spellings: tracking goes through `TrackerUtil.EventTracker` in some places and `TrackerUtil.eventTracker` in others, and preference reads and writes use vaguely named accessors. The topic link opener should use one consistent helper API without changing what it stores, tracks or launches.

Today `TopicLinkOpener.invoke` writes "0" under the "setting" group for "is_guide_page_new" through `PreferenceStore.setValue`. It then sets up the activity holder, with finish-on-nav off and `TopicLinkNoop` as the dismiss callback, and may finish the current activity. Finally it starts the intent and logs `Routes.UserSession.getEventKey()` through `TrackerUtil.EventTracker.track`. Other screens reach the tracker as `TrackerUtil.eventTracker` and mix `ToastTools.show` with `DensityTools.helper.toPx`, so there is no single pattern to follow.

I am moving this file onto the same API the other screens use: a top-level `EventTracker` import and the `saveSetting`/`loadSetting` accessors on `PreferenceStore`. I could keep the nested `TrackerUtil` path, but that would leave two spellings in the code base. This is a pure rename. The group, key and value, the order of the holder setup, the finish, the activity start and the event key must all stay exactly as they are. Any remaining callers of the old names probably need the same update before the build compiles cleanly. A test should pin down that one call to `invoke` stores "0" for `is_guide_page_new` and records `getEventKey()` once.